When a coroutine context holding a DeferredDispatcher has its dispatcher removed or replaced through minusKey or plus, that dispatcher should stop forwarding work to Dispatchers.Unconfined and start using its delegate. The reset code in the forwarding context no longer lines up with the reworked dispatcher, which now extends the standard CoroutineDispatcher and keeps its state in the field D. Until the reset matches it again, the dispatcher can stay stuck on Unconfined.

The forwarding context wraps a delegate context. In minusKey and plus it computes the new delegate and compares the old dispatcher element with the new one. If the old one is a DeferredDispatcher and it has been dropped or swapped, the code sets it back to 0. Today it looks the element up with w_2.B and writes a field called dispatchState. The dispatcher class now extends CoroutineDispatcher and holds its state in a volatile int D, which stateUpdater reads by name. currentDispatcher reads D on every call, so setting D to 0 sends later dispatches to the delegate. As far as I can tell, no dispatchState field exists on DeferredDispatcher. The lookup key also needs to be the dispatcher type's own companion key. So I look up the element with w_2 directly and assign D = 0 in both methods. I keep the comments accurate. Writing the volatile field directly is enough here; I don't need an updater call, because D is read atomically anyway. I keep both methods alike and don't factor out a helper, so the change stays small.

Edge cases: adding the same dispatcher again must leave D at 1, because the equality check sees no change. Adding or removing an unrelated element must also leave it alone. A test should cover each of those. It should also check that after plus with a different dispatcher, or after minusKey of the interceptor key, currentDispatcher returns the delegate and not Unconfined. I still need to confirm how w_2 resolves to the dispatcher type in this file's imports.